The coroutine starter works only with the project's own copies of the continuation, function, result and unit types. It does not accept continuations or suspend blocks made by ordinary Kotlin code, and it does not hand work to the real kotlinx dispatch machinery. I want these entry points to take and produce the standard Kotlin coroutine and function types so that they work with the Kotlin runtime directly. The current guarantee must hold: a throw during interception or the first resume must fail the completion and never reach the caller.

All three entry points follow the same pattern today. The first takes an already-created continuation. The second builds one from a one-argument block. The third builds one from a receiver block and also takes an onCancellation callback. Each one intercepts the continuation, resumes it once with a success value holding `Unit.INSTANCE`, and catches any `Throwable`. On a throw it calls `completion.resumeWith` with a failure result. The types involved all come from project-local packages: `CoroutineIntrinsics`, `ResumeResult`, `ResumeFailure`, and the `app` versions of `Continuation`, `Function1` and `Function2`. The dispatch goes through `f_2.c` and `f_2.b`, whose names are unclear. `f_2.c` is called with extra trailing arguments `2, null`, which looks like a defaults-style call that leaves out the cancellation handler. `f_2.b` passes it explicitly.

The problem is that Kotlin-compiled suspend lambdas and continuations implement `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1/Function2`, not the local copies. Callers in real Kotlin code cannot pass their blocks here. The resume also does not go through kotlinx's own cancellable-dispatch path.

I plan to switch each entry point to the standard pieces. Interception uses `IntrinsicsKt.intercepted`. Both block variants are created with the `createCoroutineUnintercepted` overloads. The first resume becomes `DispatchedContinuationKt.resumeCancellableWith`, and failures use `ResultKt.createFailure`. I prefer this to keeping the local wrappers and adding adapters. Adapters would add a second layer of continuations, and the local result type would need to be converted at every boundary. `resumeCancellableWith` with an explicit third argument also replaces the two opaque `f_2` variants with one call. The first two entry points pass `null` for the handler, and the receiver variant passes its `onCancellation` through. That keeps the existing difference between them.

The details to get right: `Result` is an inline class. At the JVM level a success value is just the value itself, so passing `Unit.INSTANCE` directly is the success result. A failure is whatever `createFailure` returns, passed straight to `resumeWith`. The unused `Result.Companion companion` locals are harmless, and I'm keeping them to match the current shape. I'm not changing the try/catch boundary. Interception and the first resume both stay inside the try, so a throw from a dispatcher's `interceptContinuation` or from the first step of the block still goes to the completion. The comments that describe this remain accurate.

Other parts of the project need work too. Anything that still produces or consumes the `app.coroutines`, `app.runtime` or `app.intrinsics` types and calls into these methods has to move to the Kotlin types, or it will stop compiling. The build needs the Kotlin standard library and kotlinx-coroutines on the classpath. Whether the local copies can then be deleted needs a look at their remaining users.

Tests should pin down the following. Starting a normal block resumes it with `Unit` and delivers its value to the completion. An exception thrown by the block's first step arrives at `completion.resumeWith` as a failure and never propagates out of the starter. The same holds when the interceptor itself throws. For the receiver variant, the receiver reaches the block, and the `onCancellation` callback is forwarded so that it runs when the job is cancelled before dispatch. The other two variants should run without any cancellation handler.